Nested data-permission interception breaks when one intercepted table query runs inside another on the same thread. When the inner call finishes, the whole data-limit context is wiped. The outer call is still running, so its later queries lose their filtering rules. The context should survive until the outermost intercepted call on the thread completes.

Separately, the debug logs from skipAllTable and the skip-table setter report the wrong location. They show the stack-trace helper instead of the business method that configured the skip. They should name the actual caller so the logs are useful when tracing permission behaviour.

In the around advice, the finally block calls DataLimitContext.clear() unconditionally and only afterwards calls clearStack(tableName). The comment already notes that this clears the whole context, not just this table's rule. clearStack maintains a per-thread stack count in LOCAL_STACK_MAP, so the aspect already knows how deeply intercepts are nested. It just ignores that when clearing. An inner intercepted call therefore destroys context that an enclosing call still depends on.

The fix is to reorder the finally block. First let clearStack pop this table's count, then clear DataLimitContext only when LOCAL_STACK_MAP.get() is null, meaning no controlled intercept remains open on this thread. handlerCount stays last. I am relying on clearStack removing the thread-local entirely once the last count is released. I need to confirm that, because if it leaves an empty map behind the context would never be cleared and would leak across pooled threads. I could instead scope clearing to the single table's rule, but the context holds more than one table's state and the stack counter is the existing notion of "outermost". Reusing it keeps a single source of truth.

For the logging, trace[0] in a getStackTrace() result is Thread.getStackTrace itself and trace[1] is the logging method. The caller that set the skip is at trace[2], so all three debug statements should index 2.

Tests should cover several cases:
- a nested intercepted call leaves the outer call's context intact after the inner call returns;
- the context is empty after the outermost call returns normally;
- the context is also empty after the outermost call throws or returns early from dataLimitProcess;
- the debug log names the calling method.